The vlayout adapters, MemberView among them, build their layout helper from a class with an unclear name, k_2, and call ImageLoader through several differently named methods. The adapters should use vlayout's standard linear layout helper and one consistent image-loading call, so they stay readable and maintainable.

Right now MemberView's constructor sets layoutHelper to a new k_2 imported from vlayout's layout package. It is unclear what that name means, and nothing in the adapter explains it. In onBindViewHolder it loads data.getFile2() into h.iv by calling ImageLoader.getInstance().display with the activity as context. The sibling adapters do the same job through display, loadImage, displayImage and displayImageWithPlaceholder, so anyone reading them has to check which variant does what. The rows are a plain vertical list, so LinearLayoutHelper is probably the helper intended, and naming it directly makes that obvious. For images I'm settling on a single load(context, url, view) call, with an overload that takes a placeholder resource.

This has to be done in every adapter at once. That means the imports, the constructors and each ImageLoader call, and ImageLoader itself still needs a look to make sure load and its placeholder overload exist and act like the old methods. CutImageView must keep passing R.mipmap.glide684_304. A test should check that getLayoutHelper returns a LinearLayoutHelper, and that binding a row hands the activity, getFile2() and the ImageView to the loader.